The late-submission allow sheet works, but its view binding uses generic field names that say nothing about what each view holds. Examples are labelText for the subject name, checkText for the submission date, footerText for the submission time, sectionSpinner for the faculty picker, sectionButton for submit and iconImage for close. Because of this, DateController, its click listeners and the review test are hard to read, and it is easy to wire a picker to the wrong view. Each binding field should be named after its content or role. The sheet's behaviour must not change.

Right now DateController fills and wires the allow sheet through AllocationFormBinding fields whose names don't match their content. The subject name goes into labelText, the topic into countText and the LP type into hintText. The previous deadline date and time go into allocationLabelText and allocationValueText, and the previous evaluation date and time go into noResultText and totalLabelText. For conducted types (selectionType 3 or 4), the date and time pickers attach to totalText and allocationText. Otherwise they attach to checkText and footerText. The evaluation pickers sit on studentCountText and sortLabelText. titleText is the "add faculty" label, and it forwards clicks to sectionSpinner. iconImage closes the sheet and sectionButton submits.

The logic is fine. The trouble is the names. For example, allocationText is the allocation time and allocationValueText is the previous submission time, and it takes cross-referencing to see either. The ProxyClickListener comment already has to explain that it forwards to "sectionSpinner", and FacultySelectionListener's null-check message says "btnAddFaculty" while the field is called titleText. So the names have drifted from what the views mean.

I'll rename the fields in AllocationFormBinding to names that describe their content. The new names are subjectNameText, topicNameText and lpTypeText. Then previousSubmissionDateText, previousSubmissionTimeText, previousEvaluationDateText and previousEvaluationTimeText. Then allocationDateText, allocationTimeText, submissionDateText, submissionTimeText, evaluationDateText and evaluationTimeText. Finally submissionLayout, groupNameEditText, addFacultyText, facultySpinner, closeImage and submitButton. I could add comments at each use site in DateController, but comments drift too, and the misleading names would still show up in tests and listeners. Renaming the field itself fixes every reader at once.

The binding's constructor comment says its arguments are positional. So the rename has to keep each field matched to the same view, or the mapping breaks silently. Any subclass or bind call that passes views must keep its order. Only identifiers change, so I'll go through each one carefully. A swap between, say, allocationTimeText and previousSubmissionTimeText would still compile but show the wrong text.

Every user of the binding has to change with it. In DateController that covers onCreateView, the faculty spinner setup in loadFaculty, the groupName read when building the JSON requests, the date and time callbacks, and refreshLayout. ProxyClickListener's performClick target changes to facultySpinner. FacultySelectionListener's TextView lookup changes to addFacultyText. The checkExpressionValueIsNotNull message string can probably stay as it is. Other classes that touch these fields, such as the DateControllerClickListener cases, DatePickerClickListener and DialogLayoutListener, still need a check to see whether they reference the old names. The compiler will catch any that remain.

The review test should pin down that behaviour is unchanged. It needs to click submissionDateText and submissionTimeText, pick a date four days ahead and 18:00, press submitButton, and check the allowed date and time that are sent. It also needs to check that pressing submitButton with no date still shows "Please select the Submission date first", and that closeImage dismisses the sheet. The test only has to switch to the new field names, and its assertions should keep passing unchanged.